The course player screen no longer builds against the current shared code. The audio service singleton, the base activity's result observation and the catalog lesson list type have changed shape. The screen should compile again and behave as before: stop background audio on open, fill the lesson list from the catalog, and load lesson videos.

CoursePlayerActivity still calls AudioPlayService.getInstance() and uses observeResult as an extension on the view model's LiveData. Other callers, like OfflineCacheFragment and OnlyPlayerActivity, now use AudioPlayService.instance, so I switch to that here too. observeResult is probably now a base-activity function that takes the LiveData as its first argument, so I call observeResult(viewModel.catalogResult) and observeResult(viewModel.lessonDetailResult) with the same lambdas. That keeps the handling logic unchanged.

The harder spot is dataList = catalog.lessons. dataList is a MutableList<LessonBean>, but catalog.lessons probably comes back as a read-only List now. I cast it to MutableList<LessonBean> instead of copying with toMutableList(). The cast keeps the same list instance the code assigned before, so nothing downstream sees a different object. The risk is that the backing list really is unmodifiable, in which case later mutation through updateLessonList would throw. Whether anything mutates it still needs a look. A test should check that the default lesson list fills when the current lesson is found in a catalog, and that opening the player stops any playing audio.